The premium module's view binders, including the one for PremiumDetailPayViewHolder, look up their views through the module's generated R class. They should get the same ids from the module's own resource-id holder instead, so every binder uses a single source and R is not referenced directly.

Today the PremiumDetailPayViewHolder binder imports com.qualeno.premium.R. It fills title and price, both IconView, and cb, a CheckBox, through Utils.findRequiredViewAsType with R.id.title, R.id.price and R.id.cb. That call throws if an id is missing or the view has the wrong class. The fix is to drop the R import and read the same three ids from ResourceIds.Id. The field names, the view classes and the error strings stay as they are. I am not adding a wrapper or changing the lookup helper: only where the ids come from changes. Doing the same substitution in every binder keeps them uniform.

One thing still needs a look. Some sibling binders, such as EditDownloadingViewHolder_ViewBinding and DownloadArticleViewHolder_ViewBinding, refer to ResourceIds.id in lowercase. This binder, RealProductViewHolder and SubscribeLayout use ResourceIds.Id. I need to check which nested name ResourceIds actually declares and that it includes title, price and cb. Each entry must map to the same integer R.id had, or the lookups will fail at runtime. A compile of the module, plus a test that inflates the pay-item layout and binds it without an exception, would pin this down.